The agency detail screens send the wrong identifier to the backend. The personal base info tab, the enterprise info tab and the rate tab use the product code where the agency's organisation number belongs. As a result they load, and link to, the wrong agency's data. Each of these screens should query by the agency's organisation number.

In PersonalBaseInfoFragment, when the org JSON is present, the code calls getPerAgentBaseInfo with viewModel.productCode. The result fills orgName and stringList and is broadcast as REFRESH_AGENCY_SUBORDINATE_PRODUCT_LIST. The request is meant to fetch one agency's base info, so the key should be viewModel.orgNo, the field the sibling FXQ query in the enterprise tab already uses. The product code probably doesn't identify an agency at all, so the response is empty or belongs to another org. I'll switch the argument to orgNo and leave orgData alone. It is parsed but never read here, and cleaning that up is a separate matter.

The same mix-up appears elsewhere and needs the same fix. It shows up in EnterpriseInfoFragment's getComAgentBaseInfo call, and in AgencyRateFragment in three places: the fee request's params.orgNo, the orgNo extra passed to AgencyRateModifyActivity, and the modifyOrgRateCompetence check. A test should load an agency with a known orgNo, assert that the outgoing base-info and rate requests carry that orgNo, and check that the subordinate product list broadcast matches the response for that org.